Converting a packed ARGB literal into a colour value is currently spelled three different ways across the codebase. Some call sites go through a static helper on the `Colors` class, others use `ColorLong.fromArgb`, and `ColorUtils.fromArgb` does the real work. The `Colors` helper does nothing but forward to the utility. Colour literals in the button, card and rounded-corner mask drawing code, the emoji, dice and board themes, and the tests should all use one canonical conversion. One entry point is easier to read and to search, and the pass-through on the colour value class should no longer be needed.

In this file, several colour literals go through `Colors.fromArgb`. One is the inactive default colour (4291724808L) set when `inactiveDefault` is non-zero. Others are the `ActionCard` text colour (4285217298L) and the light-theme card background (4281219653L), used when `theme.isDark` is false. The last is the opaque black (4278190080L) used to draw both the square and the circle into the mask bitmap. `Colors.fromArgb` is a static method on a subclass of `ColorValue` that simply returns `ColorUtils.fromArgb(argb)`. Other files make the same conversion through `ColorLong.fromArgb`. The arithmetic lives in `ColorUtils` either way; the other two names only add ways to say the same thing.

I want every call site to name `ColorUtils.fromArgb` directly and to drop the static forwarder from `Colors`. `Colors` keeps its constructor, so anything that instantiates it is unaffected. I could instead keep `Colors.fromArgb` as the canonical name and route `ColorLong` through it. That would leave a utility function hanging off a value type and keep the extra hop. Pointing at the implementation is the smaller, clearer choice. Because `Colors.fromArgb` only delegated, every swapped call returns exactly the same long. The numeric literals stay as they are. Their unsigned decimal and hex spellings with the `L` suffix are unchanged, so the 32-bit values that overflow `int` remain correct as longs.

Removing the method means every caller must move in the same change, or compilation fails. That covers the other places making the same conversion: the mancala renderer, `EmojiColors`, `DispatchFunction2`, `ActionDispatcher4`, the frame, dice and classic themes, and `NardThemesTest`. The theme and test files currently use `ColorLong.fromArgb`. I still need to check whether `ColorLong.fromArgb` has other callers and is also a plain delegate before deciding whether to retire it too. A project-wide search for `Colors.fromArgb` after the edit should come up empty. I also need to confirm the files sit in the same package as `ColorUtils` or import it.

Behaviour should be byte-for-byte identical, so a test should pin the values and not the names. For example, the turquoise dice base colour should still equal `ColorUtils.fromArgb(4294967295L)`. A check that `ColorUtils.fromArgb(0xFF000000L)` matches the black used in the mask drawing would catch any accidental change to the conversion. The comparison that matters is against the known packed result. Comparing two calls to the same function would prove nothing.